In the shopping details dialog, tapping minus on an item raises its quantity and tapping plus lowers it. The buttons should do what they say, so users can adjust cart quantities without getting the opposite of what they asked for.

In ShoppingDetailsDialog, the OnSectionChangeListener handed to the SupplierSectionAdapter has its callbacks crossed. onItemMinus calls listener.onIncrease and onItemPlus calls listener.onDecrease. Both pass the item's id and getShoppingNum() from supplierList at the section and item positions, and both then call refreshSummary(). The adapter events are probably correct and the listener methods are probably correct too. The fault is only the wiring in this dialog, so the fix belongs here: onItemMinus should go to onDecrease and onItemPlus to onIncrease. Renaming the adapter callbacks or changing how the adapter fires them would reach further and could break other users of that adapter.

The arguments and the refreshSummary() call stay as they are. I still need to check what the listener's implementers do with getShoppingNum(). If they treat it as the current count and step it themselves, or if the adapter already changed it before the callback, swapping the calls is enough. A test should confirm that a minus tap reaches onDecrease and a plus tap reaches onIncrease, with the matching item id. It should also cover the boundary where a quantity reaches zero.